The call procedures (Wolf, Turtle, Butterfly, Bee, Cat and others) each wrap the playsound dispatch in a redundant block that only copies `entityiterator` into a throwaway `_ent` local. The same pattern appears for setting the `found` flag. This clutters deeply nested code and makes it harder to read. I want these blocks simplified without changing what the procedures do.

In WolfCallProcedure, once a match is found, the code opens a bare block and aliases `entityiterator` to `Entity _ent`. It checks that the entity's level is not client side and that it has a server. It then runs "/playsound miraculous_calling_function:miraculous_call voice @p" through a CommandSourceStack built from that entity at permission level 4. The alias and the braces add nothing. `entityiterator` is already in scope, and nothing reassigns it before the command runs, so using it directly gives the same behaviour. The pattern-bound `_servLvl` stays scoped inside the condition expression, so removing the outer braces causes no name clash. I keep the explanatory comment about @p resolving from the found entity's position. The same cleanup applies to the sibling procedures, and in CatCallProcedure it also covers the `_setval` blocks around `found`, which become direct assignments of true and false before `syncData`.

This is a pure refactor, so I am not changing the command text, the permission level, the side check, or where `found` is set. Any test should confirm that a matching call still plays the sound once for each matching pick, with @p chosen relative to the target. The chat coordinate message should also be unchanged. The procedures I have not opened yet probably contain the same pattern and still need a look.